The old sword's inventory tick procedure adds the level 10 enchantment every tick it sits in an inventory, so the enchantment stacks up again and again on the same item. The sword should carry that enchantment once at level 10 and stay that way.

Right now the procedure pulls the itemstack out of the dependencies map and calls func_77966_a with Enchantments.field_185302_k at level 10 on every inventory tick. That method appends an enchantment entry without checking what is already there. So each tick adds another copy to the stack's enchantment list, the NBT grows without bound and the tooltip fills with repeats. The fix is to guard the call. I check EnchantmentHelper.func_77506_a for that enchantment on the stack and only add it when the level is 0. That is probably the simplest check available, and it avoids rebuilding the enchantment map every tick.

One edge case: if the sword somehow has the enchantment at a different level, the guard leaves it alone rather than forcing level 10. I think that is acceptable here. A test should put the sword in an inventory, let several ticks pass, and then assert that exactly one entry exists at level 10.